The login factories, including the one for the listener WeakHashMap, are written against helper types with unclear names (e_2, h_2, q_2, c_2). This makes the wiring hard to read and to check. They should use the standard Dagger and javax.inject types, and behave exactly as before.

WeakMapFactory is marked with e_2 and implements h_2 over WeakHashMap<LoginListener, Void>. Its get() calls provideWeakMap(), which passes LoginModule.provideWeakMap() through q_2.f. From how it is used, q_2.f is probably a non-null check on a provided value, but that needs a look before I treat it as equal to Preconditions.checkNotNullFromProvides. The doc says the module method builds a new empty map on every call, and that must not change. I switch the annotation to DaggerGenerated, the interface to Factory, and the check to Preconditions.checkNotNullFromProvides.

I cannot do this file alone. LoginKitImplFactory takes a provider of this same map type. DaggerLoginComponent stores weakMapProvider and wraps it with g_2.b, which maps to DoubleCheck.provider. Changing h_2 in one place without changing c_2 in the others would probably break type agreement. So the storage, LoginKit, LoginKitImpl and component files all move to Factory, Provider and DoubleCheck together, and I still need to go through any other users of these types. A test should check three things: get() returns a non-null empty map, create() returns a working factory, and the component still hands out one shared map through its double-checked provider.